The red holiday colour on the web view screen depends on a date window, from September 24 to October 10. That window is written with bare month numbers 8 and 9 and calendar variables named beginCal1 and endCal1. Anyone reading it has to remember that months are zero-based before they can tell which months these are. The main screen checks the same window the same way. Both places should state the months plainly and use clear begin/end names. The behaviour must not change at all.

Right now the web view activity builds two Calendar instances for the current year. beginCal1 is set to month 8, day 24, 00:00:00. endCal1 is set to month 9, day 10, hour 24, minute 0, second 0. If the current time falls between them, bounds included, tb_content and top_holder get holo_red_dark. Because Calendar is lenient, hour 24 on October 10 rolls over to 00:00 on October 11. Milliseconds are never reset, so both bounds keep whatever milliseconds getInstance picked up. All of this is correct. The only problem is readability: 8 and 9 look like August and September unless you know months start at zero, and the trailing 1 in the names suggests there are other windows that don't exist.

My plan is to use Calendar.SEPTEMBER and Calendar.OCTOBER and rename the variables to beginCal and endCal. I'm keeping the hour-24 rollover and the inclusive comparison as they are, because this is meant to be a pure rename and restructuring could shift the bounds. A shared helper for the window would remove the duplication, but that's a larger change than this one needs.

MainActivity has the same logic with c1, c2, time1 and time2. It gets the same renames and constants, and its comment about zero-based months becomes unnecessary. A test should fix the window edges: Sep 24 00:00 is inside, Oct 10 23:59 is inside, and Sep 23 and Oct 11 after midnight are outside. The month constants equal the old literals, so the results should be identical.